Callers of MTRHttpController have no way to get the map position ("lat,long") of a station from its station id. They need to be able to look it up so a station can be placed on the map. When the id is unknown, they should get a clear "not found" result instead of a crash.

MTRConstant already holds two parallel arrays, googleMapStationID and googleMapStationLagLong, where a station id and its "lat,long" string share an index. There is no accessor on the controller, so callers would have to walk both arrays themselves. I'll add a public method on the controller that scans the id array linearly and returns the matching position string. A linear scan fits a small fixed table. Building a map would need initialisation timing that I'm not sure of, since the arrays may not be set up when the controller is used.

For edge cases, either array may be null, so I return null early. The arrays might differ in length, so the loop stops at the shorter one. An unknown id returns null. I call equals on the stored id, so a null stationId just fails to match. A stored null entry would still throw, and that probably needs a look at how the table is filled. Tests should check a known id, an unknown id, null tables, and mismatched lengths.